The assign screen's result handler still reaches the screen's view model and layout binding through accessor functions that the reworked assign activity no longer offers, so it stops compiling. It should work against the reworked activity and keep its current behaviour.

Today the handler launches on `getViewModel().mainContext()`. On a Success result it hides the loading indicator. If `ret_cd` is above zero, it hides `btnDriverArrivePickupPlace` through `getBinding()`. It shows a toast only when `ret_msg` is not blank. The reworked activity exposes the view model and binding as Kotlin properties, and Kotlin code cannot call those through get-style functions. I could add `getViewModel()`/`getBinding()` wrappers back to the activity, but they would probably clash with the JVM getters the properties already generate. So I'll switch the callers to property access. The fab-menu click and map-search helpers need the same switch, and the other helpers still need a look.

The behaviour must stay identical. A `ret_cd` of zero or a negative value must leave the button alone. The binding is created lazily through `setContentView`, so I should check that the activity touches it in `onCreate` before any result arrives. A test should cover three cases: Success with `ret_cd` 1 hides the button, `ret_cd` 0 keeps it visible, and a blank message shows no toast.